Several Robolectric test classes each carry their own copy of the same loop: search an activity's fragment manager for a fragment of a given type and wait until it shows up. In the search-results tests the loop is a private helper. In the image-activity test it is written inline, and in the template-picker test it is a plain loop with no waiting at all. The search-results tests also repeat the same intent-building setup for the square-canvas picker in every test. I want the "find the fragment on screen" step shared, so tests stay short and behave the same way. I also want the repeated picker setup collapsed.

In the search-results test class, a private static helper `shown` takes an `ImageActivity` and a fragment class. It calls `Screens.waitFor` with a lambda that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null, giving up after 10 seconds. `ImageActivityTest` has an inline version of the same walk, hardcoded to `BackgroundFragment2`. `TemplatePickerFragmentTest` loops over the fragments once with no wait. It keeps the last match as a plain `Fragment`, so it also needs the fragment import.

The cause is simple. There has never been a shared place for this lookup, so each test wrote its own. The copies have already drifted: one returns the first match and waits, another returns the last match and does not wait. `Screens` already holds `waitFor` and the other screen helpers, so that is where the lookup belongs. I will move the search-results helper there as a public static `shown`. I will widen the parameter from `ImageActivity` to `FragmentActivity` so that `NewHomeMain` can use it too. It will keep the 10-second bound and the null-on-timeout contract.

I prefer moving the search-results helper over promoting the inline `instanceof` loop. The generic `type.isInstance`/`type.cast` form serves every caller without per-type code, and callers get the concrete type back. That lets the template test drop the `Fragment` variable and hold a `TemplatePickerFragment` directly. One small behaviour change there: the template test will now wait up to 10 seconds and take the first matching fragment, not the last. With only one such fragment after the tab switch, that should be the same fragment. Callers still check for null where they did before, with `assertNotNull`. The template test never checked and still does not, so a missing fragment still shows up there as a NullPointerException.

In the search-results class I will also pull the repeated three-line setup into a private `openPicker()`. It builds the `ImageActivity` intent with the 1080×1080 "Instagram Photo" `CoverModel` under the `isRatio` extra and runs `setup()`. Both tests then open with a single line. After that, the `androidx.fragment.app.Fragment` import is dead in all three test files, so I will remove it, and `Screens` gains the `Fragment` and `FragmentActivity` imports. While touching `ImageActivityTest` I will update its class doc, which probably understates what the class now covers. It should describe J16–J19: server background, solid colour, Unsplash, gallery and camera reaching the crop at the canvas ratio.

No new test is needed; this is a refactor of test code. The existing tests are the check. Search with no result still shows the empty state. A found image still reaches the crop. The background category still lists an image. The Create tab still offers 16 sizes. If all of these still pass, the shared lookup has kept the behaviour the old copies relied on.